The track-info helper classes (metadata callback, loaded listener, fallback and error runnables) each keep their Audio603321 reference in a field named outer. These are standalone classes, not inner ones, so the name misleads readers. The field should be renamed consistently in all four.

Each of these top-level classes takes an Audio603321 in its constructor and stores it in a final field called outer. Through that field it calls showTrackInfo, removeDialog and showDialog, and it writes state such as lastBadHtml, infoTask, pendingItem and the trackInfo fields. The name outer implies an enclosing-instance relationship that does not exist. The field is just the activity that owns the callback, so I rename it owner. That reads clearly and does not clash with the item field beside it.

This is a pure rename with no behavioral change. The callback still writes lastBadHtml only when errorReason is -3 or -1, and the runnables still set the same fields in the same order. Every use in all four classes must change together so that nothing refers to the old name. I still need to check whether anything else in the package reads outer on these objects. The field is package-visible, so a stray reference would break the build, and compilation is the main test. Existing track-info behavior tests should pass unchanged.